When a user taps the drawer entry for the inventory or scope-of-management screen they are already on, the app reopens that screen instead of just closing the drawer. Tapping the current screen's entry should only close the drawer, as tools entries already do.

The drawer click handler in BaseDrawerActivity closes the drawer and stops when the target screen class matches getClass(). It also does this when the identifier falls in 401–403 and its offset from 401 equals toolsCurrentPosition. The tools entries need that second check, probably because several of them share one activity class, so a class comparison alone cannot tell which entry is current. The inventory entries (201–208) and the scope-of-management entries (101–103) likely have the same problem, but nothing records which of them is showing. So re-selecting the current one falls through and navigates again.

I'll follow the existing pattern and add inventoryCurrentPosition and somCurrentPosition, both defaulting to -1 so nothing matches until a screen sets them. I'll extend the condition with the same range-and-offset checks. The inventory and SoM screens still need a look to make sure they actually set these fields, or the change does nothing. A test should check that tapping the current entry only closes the drawer, while a sibling entry in the same range still navigates.